The super-sound settings list on the pad still uses the old support-library RecyclerView. As the module moves to AndroidX, it no longer builds against the AndroidX classes. The adapter needs to compile and behave as before under AndroidX, showing the effect items and highlighting the selected effect, so the pad's sound-effect settings screen keeps working after the migration.

SuperSoundSettingAdapter extends the support-library RecyclerView.Adapter from android.support.v7.widget. Its overrides use nullable platform types: onCreateViewHolder takes ViewGroup?, onBindViewHolder takes EffectItemViewHolder?, and EffectItemViewHolder passes a View? to RecyclerView.ViewHolder. The sibling SoundEffectViewModel is moving to androidx.lifecycle at the same time, so this module is being migrated as a whole. Swapping only the import is not enough. The AndroidX RecyclerView declares these parameters as non-null, so in Kotlin the nullable signatures no longer count as overrides, and the ViewHolder constructor won't accept a View?. The fix is to change the import to androidx.recyclerview.widget.RecyclerView and make those three parameter types non-null.

I'll keep the change to types only. The existing safe calls (parent?.context, itemView?.findViewById, holder?.apply) become redundant but still compile, so I'll leave them for now rather than widen the edit. Binding behaviour stays as it is: updateSelectedEffect runs on each create and bind, so the highlight still tracks effect changes made elsewhere, including changes through the new SoundEffectManager bridge. The layout files and whatever hosts this adapter probably still need a look for leftover support-library references. A test should check that the adapter inflates one item per effect entry and marks the item that matches the current effect id as selected.